The college list adapter and the fragment that handles its clicks pick view types and click actions by comparing against bare numbers: 1194102 through 1194106 for row types, and 36 and 37 for the two sort-row buttons. The adapter's view types have to match what the models return from getDataType(), and the click codes have to match what the fragment checks for. Nothing ties these numbers together except comments. I want every place to refer to the same named values, so a reader can see what each branch means and the two sides cannot quietly drift apart.

Right now the adapter's onCreateViewHolder picks the holder class by checking viewType against literal integers. 1194102 gives the empty holder, 1194103 the head, 1194106 the banner, 1194104 the sort row and 1194105 the music row. The sort row's two click listeners call mListener.onItemClick with 36 for "play all" and 37 for "sort". updateCurrent also checks getAdapterItemViewType(currPlay) against 1194105 before it sends the "music" payload. Comments in the code already admit the problem: "These codes must match the values that models return from getDataType()". The fragment repeats the same numbers in its switch, and the head view holder tags its introduction button with 35. Any change to one side has to be copied by hand to every other site.

I'll replace each literal with a named value. The data-type codes belong on ForumCollegeDataBaseModel as NO_DATA_TYPE, HEAD_TYPE, BANNER_TYPE, SORT_TYPE and MUSIC_TYPE, because the models return these from getDataType(). That puts the name next to its producer. The click codes are a different kind of value: they are action identifiers passed from views to listeners. They go in ForumConstant as CLICK_COLLEGE_INTRODUCTION, CLICK_COLLEGE_PLAY and CLICK_COLLEGE_SORT, alongside CLICK_TYPE_AVATAR, which the other forum screens use in place of 14. I could have put everything on the model class, or made an enum. But the fragment uses these values as switch case labels, so they must be compile-time int constants, and an enum would change the getDataType() signature across the models. Plain static final ints keep behaviour identical.

The main edge case is the values themselves. Each named constant has to hold exactly the number it replaces. If one is off, a row silently gets the wrong holder, or the fragment's switch stops matching. Two values need special care. BANNER_TYPE is 1194106 and is not listed in the fragment's comment, so I need to check that it really exists on the model. The fragment's switch has no banner case today, and I'm leaving that alone. The music check in updateCurrent must keep using MUSIC_TYPE, otherwise the auto-load payload stops being sent. In the adapter I also need to check that the new ForumConstant import resolves. The stale comment about "type 36 here and 37 below" should now be reworded to name the constants.

The same pattern runs through the rest of the forum package, so I'll convert it all at once. ForumCollegeFragment's switch and id checks change, and so does CollegeHeadViewHolder's setTag for the introduction button. ForumCollectionActivity's topic, KOL article and event cases become FORUM_MODEL_TYPE_TOPIC, FORUM_MODEL_TYPE_KOL_ARTICLE and FORUM_MODEL_TYPE_EVENT, in place of 2, 8 and 9. ForumGroupDetailFragment's 0, 1, 2 and 32 become FORUM_MODEL_TYPE_GROUP_TITLE, FORUM_MODEL_TYPE_GROUP_TOPTOPIC, FORUM_MODEL_TYPE_TOPIC and FORUM_MODEL_TYPE_AD. The models must also be changed to return these constants, so there is one source of truth. I still need to check how each model currently produces its type.

For tests, a unit test should pin each constant to its old value: 1194102 to 1194106 for the college types, and 35, 36 and 37 for the clicks. That makes the refactor provably behaviour-preserving. It should also assert that each college model's getDataType() equals the matching constant. Beyond that, an adapter test would check that each constant maps to the expected holder class and that the sort-row buttons report CLICK_COLLEGE_PLAY and CLICK_COLLEGE_SORT.